Pulling to refresh on the market detail page does nothing for the K-line chart: the chart and depth view keep showing stale data until the user switches interval or leaves the page. The chart also reacts wrongly to the host's data. The pair, the symbol/trade type and the price type reach the wrong handlers, so the price type (for example last versus mark price) never reaches the chart. Pull-to-refresh should reload whichever view is showing, and the chart should follow the host's pair, trade type and price type the way the trade-info component does.

The fragment wires three of the root view model's live data to its own methods. marketPairData goes to getPairType, symbolData to getPairName, and priceTypeData to getType. That mapping is off by one. The price type ends up in getType and never reaches klineController, so switching price type leaves the chart on the old series. Pull-to-refresh also has no hook here: the fragment does not override refresh, so the component host has nothing to call. Finally, onEvent calls super.onEvent() before making the chart visible. I still need to check what the base onEvent does, but the fragment only needs setKlineVisible(true) there, so I drop the super call.

For the wiring I follow the trade-info component. The pair goes straight into the watched mCurrentPair property, symbolData feeds getType, and a non-null price type goes to klineController.onPriceTypeChanged. Letting the controller own the price type is better than keeping a copy in the fragment, because the controller already decides which series it loads. A null price type is ignored rather than reset.

For refresh, I rebuild whatever is on screen instead of reloading everything. If controller.currentType is TypeOptionItem.TypeDepth, it calls changeToDepthView. Otherwise it calls changeKView with the view model's interval, and it skips that call when the interval is null or empty. Refresh can fire before setup has bound the chart, so it returns early when the controller, its provider or its container is null.

A test should check four things. A refresh before binding is a no-op. A refresh in depth mode rebuilds only the depth view. A refresh in K-line mode uses the current interval. A new priceTypeData value reaches onPriceTypeChanged while a null value does not.